Several static fields on GameController have names that don't match what they hold. The per-play waypoint tables are called offensePlayIds and defensePlayIds, but they hold routes. playerFlagMasks holds each player's paired opponent, not flags. A few others are also misnamed, such as teamPlayers, currentSelection and offenseRouteTable. Readers of the unit AI keep misreading what path is loaded and what a candidate target is. These fields should get descriptive names. Behaviour must not change.

In UnitAi, when a route is loaded, arg below 5 indexes formationData. Otherwise the path comes from offensePlayIds or defensePlayIds, depending on whether Config.penaltyCount equals unit.teamSide, except at one site that always reads offensePlayIds. Those arrays are filled in GameController's loader from a routes stream as int[tableCount][] tables. They are waypoint lists, not play identifiers, so I'm renaming them offenseRoutes and defenseRoutes. In the two pursuit/coverage paths, the candidate target is read from playerFlagMasks[unit.slotIndex % 11]. The PlayScreen pairing routine writes exactly that, the matched opponent per slot 0..10, so pairedOpponents describes it.

This is a pure rename, so I'm not touching indexing, the % 11, the arg < 5 split, or the isValidImageId check. While I'm in GameController I'll also fix the other misleading names. teamPlayers holds Play objects, so it becomes teamPlays. currentSelection holds the font set at match start, so it becomes matchFont. offenseRouteTable is really the cumulative weight table Playbook uses to pick a defensive play, so it becomes defensePickWeights. Every reference has to move with it: the declarations and initializers, the loader, Playbook's weighting loop, PlayScreen's play assignment and its doc comment, and these UnitAi sites. A project-wide search for each old name should come back empty afterwards. There's no new logic to test. A successful build, plus a play where units run routes and coverage follows the same paired targets as before, is enough.